Changing the device password only gets tested with a plain ASCII value, so we don't know whether passwords with accented letters or punctuation work end to end. A password such as "Grün-9" should be accepted. Afterwards only that new password should log in, and the old one should not.

passwordChangeLetsOnlyTheNewOneLogIn runs ModifyPasswordTask first with a wrong old password, expecting FinalVar.NET_USER_PWD_ERROR, and then with "admin123", expecting 0. It then checks INetSDK.LoginEx: the old password must return 0 and the new one must return non-zero. The new value is "secret1", which is all ASCII. If the change path and the login path turn the string into bytes differently, this test still passes. Switching the new password to "Grün-9" covers a character that is more than one byte in UTF-8, plus a hyphen. A length check that counts characters rather than bytes would also show up here.

I'd rather change this scenario in place than add a separate test. It already pins down both halves: the old password is locked out and the new one gets in. I keep the same new value in the wrong-old-password call, so that failure can only come from the old password. I still need to check that ModifyPasswordTask and the login call encode the string the same way. This probably needs changes outside the test.